The forecast loader gets several things wrong. Sunrise and sunset are wrong whenever the UTC time falls on the other side of midnight from local time. In Los Angeles, a sunset of 00:46 UTC should be stored as 16:46 local, and it is not. The current-weather icon only switches to night after sunset, so a load in the early morning still shows a day icon. Evening icons for the days sometimes show a day picture even after the sun has set. Finally, HTTP connections are left open after each load. All of these should be fixed so stored times and icons match the user's local day.

Today the loader turns the time part of each sun element into minutes after midnight, then adds gmt_offset times 60. It does not bring the result back into the range of a single day, so a negative offset can push an early-UTC sunset below zero. A large positive offset can push it past 1440. Someone has tried to cover this by running the sunset hour through replace("00", "12"). That turns a 00 UTC hour into 12, which only happens to help some zones and is wrong for the rest. Los Angeles, with a sunset at 00:46 UTC and eight hours behind, shows the failure clearly.

I want to drop that string hack and parse the hour as it is. After adding the offset, I add 1440 and take the remainder modulo 1440, so both rise and set land in 0 to 1439. Adding 1440 before the modulo matters, because Java's % keeps the sign of a negative operand. The cast to int is needed because gmt_offset is probably not an int. For Los Angeles, 46 minus 480 plus 1440 gives 1006, which is 16:46. One edge stays open: a local sunset that truly falls after local midnight would wrap to a small number. That does not occur for the inhabited cases I care about.

The current-weather image compares the device clock's minutes against set only. Because rise and set are now proper local minutes, I also want the night icon when the current time is before rise. The new condition is "now > set or now < rise". The comment above it should give both examples, 19:30 after a sunset of 1140 and 05:00 before a sunrise of 420.

There are two icon bugs in the day parts. In the daily pass, an if/else picks a night or day evening image, but the very next line overwrites evening.img with img1 anyway. That makes the check useless, so that line has to go. In the three-hour pass, the test is "day_part == 3 && 1080 > set", and its plain else assigns evening.img = img1 for every other day_part. So morning, day and night periods keep resetting the evening icon to the day picture. Making that branch "else if (day_part == 3)" confines it to the evening slot.

For the network side, the fetch returns res.getEntity().getContent() directly and never shuts the client down. I want to read the whole entity with EntityUtils.toByteArray, hand back a ByteArrayInputStream, and call client.getConnectionManager().shutdown() in a finally block. Callers still get an InputStream, so the parsing code does not change. The sibling loader and the settings screen's URL fetch have the same pattern and should get the same treatment, so every fetch releases its connection.

Tests should run the load with the default time zone set explicitly and restored afterwards. One test loads Los Angeles in America/Los_Angeles and asserts that day0sunrise is 6:52 and day0sunset is 16:46. Another loads London in UTC and checks that today's evening icon ends in the night variant, since London's sun sets before 18:00. A third picks a zone where it is just past local midnight, so sunrise is still ahead, and expects the stored image to end in _n. The notification icon should also follow whichever day or night image was stored.